The recording models in the shared record package (CollectionTaskModel, SubscriptionRequest, SeasonPassTaskModel, RecordingTaskModel) still type their query fields, helpers and dynamic casts against the older QueryQuestionAnswer2 type from the core querypatterns package. The core layer now exposes QueryQuestionAnswerApi as the abstraction for question/answer queries. These models should depend on that abstraction throughout, so they stay in step with core and any implementation the query factory returns fits them. Behaviour must not change.

CollectionTaskModel holds four query references: mSubscribeQuery, mSubscriptionQuery, mSyncQuery and mUnsubscribeQuery. It builds them through createQuestionAnswer, which forwards to QueryPatterns.get_factory().createQuestionAnswer with a null third argument. It tears them down through cleanupQuery, which checks for null first. All of these are typed as QueryQuestionAnswer2. The sibling models repeat the same pattern. RecordingTaskModel's startQuery and SeasonPassTaskModel's reflective setters and dynamic dispatch also cast to that type.

The need is to couple to the core interface rather than to one concrete query type. I could add an adapter or keep both types side by side. A plain type swap is cleaner, because the models only use the create, start, signal and destroy surface, and the factory sits in core. I still need to confirm that the factory's createQuestionAnswer return type matches, or createQuestionAnswer here won't compile. I also need to confirm that every member the models call (get_responseSignal, get_errorSignal, start, destroy) exists on QueryQuestionAnswerApi.

All four models move together, including import lines, field declarations, helper signatures and the string-keyed casts in SeasonPassTaskModel's dynamic field setter and cleanupQuery dispatch. If I miss a cast there, it no longer compiles once the import is swapped, but I should still search the whole package for any remaining QueryQuestionAnswer2. Null handling in cleanupQuery stays as is. For tests, compiling is the main check. A small test should still confirm that subscribe and unsubscribe flows start queries, receive responses and destroy prior queries as before. It should also set a query field through the reflective setter with a value the factory produced.